Every screen that obtains its view model from the current ViewModelStoreOwner does the same lookup through its own set of helpers, and those helpers differ from screen to screen for owner lookup, factory, creation extras, class lookup and the resolve call. The album screen is one of them. Its view-model lookup should go through the same shared path as the other screens, so there is one consistent way to do it.

In AlbumScreenKt, when no view model is passed in, the code gets the owner through ViewModelOwners.current. If that is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.hiltFactory over ViewModelOwnerSupport.defaultFactory, reads a ViewModelExtras, and resolves LocalAlbumViewModel through ViewModels.get with KotlinClasses.of. The search, share, wizard, backup and library screens each do the same thing with different names. I am moving all of them to one set: LocalViewModelStoreOwnerProvider.current, DrawableResources.viewModelFactory, ViewModelOwnerUtils for the defaults and the extras, androidx CreationExtras instead of the local extras type, and ViewModelUtils.viewModel with Reflection.getOrCreateKotlinClass, except that the backup screen keeps ReflectionHelper.kClassOf.

I could keep the per-file helpers as thin aliases, but that keeps the drift going. Using one path in every file is clearer. The null-owner early return, the error text, the null key argument and the `dirty & ~0x380` masking stay as they are. Only the calls change, so behaviour should stay the same. Still, I need to check that DrawableResources.viewModelFactory does what hiltFactory did. If it does not, LocalAlbumViewModel's injected dependencies could break. The new imports for Reflection and CreationExtras are needed here. A test should check that LocalAlbumViewModel resolves with its dependencies in place, and that a missing owner still gives the same failure message.